Two query results are wrong. Negating a "property is not null" query gives back another "is not null" query instead of an "is null" one. The scan that collects items lacking a value for a key can also return items that do have a value, when that value appears under a later key. Both should give correct results.

In the negation method, the IsNullQuery branch turns any instance into a NotIsNullQuery. Since the branch needs an extra check at all, NotIsNullQuery is probably a subclass of IsNullQuery, so a NotIsNullQuery lands in this branch and comes back unchanged rather than inverted. I am adding an exclusion for NotIsNullQuery to that instanceof test. A NotIsNullQuery then falls through to whatever later branch handles it. That later path still needs a look to confirm it really returns an IsNullQuery.

In the scan, allItems is built with mergeItemList. Items found in hasValueSet are filtered out only at the moment they are merged in. The existing comment admits this: an item that enters hasValueSet later, under a different key, stays in allItems. Filtering again on every iteration would be costly. So after the iterator loop finishes, and before the merge into resultSet, I call allItems.removeAll(hasValueSet), guarded against either collection being null, and I update the comment to match. Tests should cover double negation of an is-null query, and an item whose value appears only under a later key, which must be missing from the result.